The ad SDK's image helper can only download an image into Glide's disk cache. Nothing can show an image straight in an ImageView with the options' placeholder. The reward ad's small icon and the picture shown for image ads need this to display.

Today the image helper offers only the background download that reports the cached file. Nothing hands a URI to Glide for display in a view. The reward ad view wants to load its icon into tvAdIcon, and the new image cover wants to put the ad picture into its ImageView. I'll add a loader that takes the view, the URI, an ImageOptions2 and an optional callback. Passing the whole options object, not a bare placeholder id, lets the options carry more later. So the reward ad view must change at both icon call sites: it should build() the options rather than pass getPlaceholderId() from the builder.

For edge cases, a null view or URI should report onFailed to a callback, if one is given, and return without touching Glide. Null options, or options whose getPlaceholderId() is null, should load with no placeholder. Otherwise the placeholder goes on the request before into(view). Glide.with takes the view's context. A test should check that a null URI or null view calls onFailed. It should also check that a set placeholder id reaches the request and that a missing one leaves it off.